A helper that many classes use to start a traced HashMap has an unreadable name, `androidx.appcompat.view.a_2.m`, so call sites such as the gift sub pay stat reports give no hint of what they do. Every caller, Java and Kotlin alike, should use a helper with a descriptive name, with behaviour unchanged.

In this callback, two report maps are built through `a_2.m` with a trace id: 5218 for the gift sub pay result and 6349 for the gift params. The opaque name is the whole problem. The other call sites suggest it opens a trace section and returns a fresh HashMap, since most uses are followed by puts and sometimes a matching `AppMethodBeat.o` with the same id. I'm renaming it to `TracedCalls.beginHashMap`, which says both things, and keeping the same package and signature so only the identifier changes at each site. Adding a wrapper next to `a_2` would leave two names for one thing, so a plain rename across the codebase is cleaner.

The callers still to update include the goods pay and Centauri callbacks, FTPMessages, static fields in EnterRoomTrace and the language classes, ToServiceMsg, and the Kotlin users, where FaceUtil also imports the class. Any leftover reference to `a_2` will fail to compile, so a clean build is the main check. A test could also confirm that `beginHashMap` returns a new, empty, mutable HashMap.